A fan in New York replies in a thread and the reply immediately shows as posted "months ago" instead of as new. The relative time of a fresh reply must be right whatever zone the phone is set to, particularly zones behind UTC. Otherwise fans reading a thread cannot tell new replies from old ones.

The existing channel job tests run in whatever default zone the host has, so nothing covers a device behind UTC. The fault is probably in how the thread turns the stored post time into an instant before it is formatted relative to now, with the device's default zone leaking into that step. The exact spot still needs a look. A shift of a few hours alone would not explain "months ago", so the parse itself may also be reading a field wrongly. I want a job-level regression test first that reproduces the fan's case through the real flow, not a unit test on one formatter.

The test switches the JVM default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are unaffected. It then logs in as fan@example.org, posts "Count_me_in" to the fans channel and opens thread 0, "Who is going to the away match?". It waits up to 6000 ms for the reply to appear. It asserts that no shown text ends with "months ago" and that some text is either the R.string.now label or ends with "second ago" or "seconds ago", which allows for the singular form and a short delay.